The verification repository's video campaign calls, the photo submission and the automatic sync verification, return nothing. Callers cannot tell whether a request succeeded or failed, and the repository no longer matches the service contract it implements. Both calls should hand back the wrapped success or failure, and the sync request should build correctly again.

Right now `submitVideoCampaign` and `verifyVideoCampaign` in `VerificationRepository` declare no return type. Their bodies still return the value of `withContext(restDispatcher) { resultWrapper.executeSafely(ERROR_TAG) { ... } }`, so the wrapped result never reaches the caller, and it probably doesn't type-check against an implicit Unit. The Kotlin `VideoCampaignService` interface now declares both as returning `DomainResult<Unit>`, so the overrides have to say the same. I could drop the `return` and keep Unit, but then the override fails the interface and callers lose the error. So I'll declare `DomainResult<Unit>` on both, the same way `QuizRepository` is being aligned with `QuizService`.

The sync call passes `isFirstSyncDone` to `AutoSyncRequest` through the named argument `isSyncDataBlockDone`. That name probably no longer matches the request's constructor, which seems to call the flag `isConsentGranted`. I'll pass it under that name. I still need to check `AutoSyncRequest` to confirm that mapping the first-sync flag onto it is what the backend expects. Tests should cover a success and a failure result coming through both methods. They should also check that the request goes to "api/app/v1/" plus the endpoint, and that trackId, the type and the flag are passed through unchanged.